The cat editor has three faults. The hat menu labels its third and fourth rows "Hat 2", the same as the second. Drawing the final picture can fail because the canvas is built on a bitmap that is not writable. And when the editor opens, the cat's background does not start in step with the editor's current background. Users should see distinct hat names and a composed picture on the right background every time.

The result picture is built by decoding a background resource into back and then calling Bitmap.createScaledBitmap with back's own width and height. When the size does not change, that call can hand back the source bitmap itself. A bitmap decoded from resources is immutable, so the Canvas built on bmOverlay can throw instead of drawing. Even if it draws, it would paint the cat onto the decoded background itself. I'll make a mutable ARGB_8888 copy with back.copy. That always yields a separate, writable bitmap in a known format, where a rescale does not. In onCreate I'll assign Cat.background from currentBackground right after the views are found, so the shared cat probably starts with the editor's background and does not keep a value left over from earlier use. The hat labels only need the right numbers, 3 and 4.

Tests should open a new cat from the starter screen and check the shown bitmap. It must be the same object as Player.cat.result, and it must hold the expected layer pixels at fixed points. They should also open the hat menu and check that each row has its own name.